During the drawing migration, if reading the stored drawings or any insert throws partway through, the transaction opened on the database is never ended. That can leave the database stuck in an open transaction. The migration should always close its transaction, committing only when every drawing was copied and rolling back otherwise.

Right now `migrate` calls `beginTransaction`, loops over `DrawingStore.getInstance(context).getAllDrawings()` issuing an `execSQL` INSERT per drawing, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `getAllDrawings` or any `execSQL` throws, control leaves the method with the transaction still open. The exception then propagates with the database in a bad state instead of a clean rollback. Wrapping the loop and `setTransactionSuccessful` in a try, with `endTransaction` in a finally, is the standard pattern for this API. A throw skips marking success, so ending the transaction rolls back the partial inserts. The exception still surfaces to the caller, and I don't swallow it here.

The insert logic, the escaping via `DatabaseUtils.sqlEscapeString`, and the column set stay as they are. Only the control flow changes. A test should make the drawing source or an insert fail midway. It should then assert that no rows from this run are left in the drawing table and that the database is not left inside a transaction. It should also confirm a normal run still commits all rows.